When a coroutine that calls RemotesCreationServiceClient is cancelled, the client's blanket exception handler swallows the cancellation and returns a BlankCreationResult.Error with INVALID_RESPONSE. The caller then acts on a bogus error instead of stopping. Cancellation should propagate to the caller as it normally does.

The request method wraps its work in a try whose catch on Exception turns every failure into BlankCreationResult.Error(CreationServiceError.INVALID_RESPONSE, ...). CancellationException is an Exception, so when the surrounding coroutine is cancelled during the call it gets caught and converted to an ordinary error result. This breaks structured concurrency: the cancelled job carries on as if the service had returned bad data. The same pattern exists in DesignClientImpl and CreationStorageClientImpl, and I'm fixing all three the same way.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. I could check the exception type inside the single Exception handler instead, but a separate catch is clearer and matches the other two clients. IOException and parse failures keep mapping to INVALID_RESPONSE as before. A test should cancel the caller while the call is running and assert that CancellationException propagates and no Error result is returned. A second test should confirm that an ordinary network failure still yields INVALID_RESPONSE.